The GL wrapper AndroidGL20 can be reached through two static accessors, getInstance() and a(). They return the same single instance. Most rendering code uses the short, unclear a(), and its class comment lists both. Having two names for one thing makes the code harder to read and search. The wanted outcome is one clearly named way to reach the wrapper, with every call site using it and the class comment updated to match.

AndroidGL20 holds one static instance and hands it out through two methods, getInstance() and a(), which both return that instance. In ParticleBatch every GL call goes through a(). That covers generating the buffer in the constructor, deleting it in dispose, binding and uploading vertex data with GL_DYNAMIC_DRAW, and taking a local gl20 reference in render. SpriteModel, BackgroundScreen and AnimatedSprite do the same. The short name tells the reader nothing, and the duplicate accessor means a search for getInstance misses most uses.

I keep getInstance() because it describes what it returns, and I delete a() instead of keeping it as an alias. If I kept it, new code could pick it up again. Deleting it means the compiler flags any call I miss. The swap is a plain rename at each call site: every call still runs on the same instance, in the same order, with the same arguments, so rendering does not change. The class comment that says "getInstance() or a()" needs to name only getInstance(). Other callers of a() elsewhere in the project still need a look, but since the method will be gone, a clean build is the real check. No new test is needed beyond the build compiling and particles, sprites and the background rendering as before.